The login consent screen's test only checks that the grid takes span and spacing from the adapter's items, after pushing data straight into the adapter of a bare activity. It never opens the screen through its deep link, loads its page, or checks the consent button. The test should open the screen as a user would and prove that the page loads and the button binds, so real regressions are caught.

Right now the test builds LoginConsentActivity directly with Robolectric and calls setData on its adapter. That skips the network call, the view model, the button binding and the loader. It only tells me that the grid's span and spacing lookup reads from whatever items the adapter holds. The same pattern is being replaced in sibling tests, such as the bookmark sheet, gold history, brand referral and collection tests. Those now go through openLink, serveApi and awaitMain from com.application.zomato.app, so I should follow those helpers here rather than invent another harness.

The plan is to serve a response with empty items and a button whose text is "I agree", then open "zomato://login_consent" and wait on the main looper until consentButton.buttonData is non-null. Then I check the request path is "/auth/login_consent", shut the server down, and assert the button text and that loaderView is GONE. Because the served item list is empty, the grid check still needs content. For that I set viewModel.itemsLiveData to the HalfItem and PlainItem pair, rather than touching the adapter. That way the path from LiveData to adapter is exercised too. The existing measure and layout span assertions stay as they are. The Robolectric import goes unused and can be dropped. The test name should describe both the binding and the grid behaviour.